When the nursery comment list request fails, whether from a network error or because the server returns something that is not JSON (such as an error page), the caller's callback never hears back. A non-JSON body can also throw out of the success handler. The callback should always get an answer: an empty comment list carrying the error message. That way the screen can stop waiting and show the problem.

Right now `NurseryCommentListRequest.onFailure` is an empty method, so a failed request just drops the callback. In `onSuccess`, `gson.fromJson` runs on `responseInfo.result.toString()` with nothing around it. If the body is an HTML error page or other non-JSON text, Gson throws `JsonSyntaxException` and `owner.view.deliverComments` is never reached. Either way, the callback that `deliverComments` would pass on gets nothing.

I want a single failure path. `onFailure` will build a `MoguData<List<NurseryComment>>` with an empty `ArrayList` as data and `msg` as the message, then hand it to `owner.view.deliverComments` with the same callback. An empty list is friendlier to list consumers than null. In `onSuccess` I'll catch `JsonSyntaxException` around the parse and call `onFailure(new HttpException(e), e.getMessage())`, then return, so a bad body looks just like any other failure. I'm catching only that exception type and not everything, so real bugs still surface.

The current behaviour for an empty body stays as it is: `fromJson` may give null, and that still goes through unchanged. The sibling request classes (nursery list, single comment, ads, voice, GPS log, protect) need the same treatment. Tests should check three things: that `onFailure` delivers an empty list with the message, that a non-JSON success body calls the callback exactly once through that path, and that valid JSON still parses into `NurseryComment` items.